In CommonHtml, the ad-code lookup by ad name leaves its PreparedStatement (and result set) for the connection close to clean up, relying on a hand-written finally block. Statement handling should be tidy and consistent with the newer admin servlets, which use try-with-resources.

Right now getAdCode declares a Connection as null, opens it through DBConnect.getDBConnectionGateway inside a try, prepares "select adCode from ad where adName = ?", and reads the first column into adCode if a row exists and the value is not null. Cleanup happens in a finally block that null-checks the connection and closes it inside its own try/catch. The PreparedStatement is never closed explicitly. It is only released if closing the connection releases it, and with a pooled gateway connection that probably does not happen. The manual finally is also noisier than the try-with-resources style that ImageUpload already uses.

I plan to move both the Connection and the PreparedStatement into a try-with-resources header. They then close in reverse order on every path, and the finally block goes away. The existing catch of Exception stays and still prints the stack trace, and adCode still defaults to an empty string, so callers see no change. If getting the connection fails, nothing is opened and the catch covers it just as before. The ResultSet stays inside the body and is closed when the statement closes. A test should check that a known adName returns its adCode, and that an unknown name or a null column returns an empty string.